In ManageDevicesAdapter's bind method, the local variable holding the cast DevicesViewHolder is named timerHolder. The name misleads readers, because the adapter binds device rows, not timers. It should have a name that matches what it holds, so the binding code is easier to follow and maintain.

The bind method builds the row label in a StringBuilder and casts the incoming holder to DevicesViewHolder. The comment above the cast says this is valid because onCreateViewHolder only creates DevicesViewHolder. The result goes into a local called timerHolder, which is then used to set mTvName's text and to attach fresh UnpairClickListener and RestoreClickListener instances for the current device. Nothing in this adapter is about timers, so the name probably comes from copying another adapter, and it suggests the wrong type.

I'm renaming the local to viewHolder. It's generic, but it is accurate next to the cast, and a longer name like devicesHolder adds little. The rename is purely local, so the cast, the label text, and the per-bind listener reset stay exactly as they are, and no other file refers to this variable. No new test is needed. Existing bind behaviour just has to keep passing, and the compiler catches any use I miss.